The BLE controllers, the Ninebot one included, still call their repository and analytics providers the old way: getInstance() for the singleton, the currentLocation property for location, and the old parameter names on sendStatus. Those providers and repositories have moved to a Kotlin-style API, so these calls no longer match them. The Ninebot controller needs to build again against the current API. It must keep reporting locked and unlocked status with the vehicle's number and current location, and keep sending the hash for the CPU id, as it does today.

Right now NinebotBleController gets its LocationRepository through LocationRepositoryProvider.getInstance(). In onGetCpuId it calls NinebotRepositoryProvider.getInstance().sendHash. In the unlocked and locked branches it calls sendStatus with the named arguments vehicleId = 1, vehicleNumber, isLocked and currentLocation, and it reads locationRepository.currentLocation. The providers now expose the singleton as an instance property, and the location repository exposes getCurrentLocation() as a function rather than a property. Named arguments bind by parameter name, so the old names no longer resolve against the current sendStatus signature.

I'll switch to .instance everywhere and call getCurrentLocation(). The sendStatus calls become version = 1, identifier = vehicleNumber, isLocked, coordinates = getCurrentLocation(). I'm keeping named arguments instead of going positional the way OfoBleController does. Named arguments make the 1 readable and guard against silently swapping two same-typed arguments. The values passed stay exactly as before: 1, the vehicle number, false for unlocked and true for locked, and the current location. The rest of each chain (addSchedulers, then subscribe) stays unchanged. getCurrentLocation() probably returns a nullable value just as the property did, so null handling should stay the same, but I should confirm that.

The other Ofo controllers and any analytics logError call sites need the same treatment. Their logError calls now use named arguments such as tag and error. After that I'll search the project for leftover getInstance() calls and currentLocation property reads. A test should check that locking and unlocking each call sendStatus exactly once, with version 1, the controller's vehicle number, the correct isLocked flag, and the location from the repository.